The one-pixel PSD test picture is assembled byte by byte in more than one test: the annex conversion test and the screens-by-touch test. Two copies of an opaque header layout can drift apart. Tests should share one source for this fixture so it stays consistent and easy to reuse.

Right now AnnexRequestTest builds its poster with a 46-byte ByteBuffer. It writes the "8BPS" signature, then version 1, six reserved bytes, 3 channels, a 1x1 size, 8 bits, RGB mode, 14 bytes of empty sections, and one RGB pixel. It passes psd.array() to TestDevice.document. ScreensByTouchTest repeats the same chain, and only that copy has a comment explaining the fields. The layout is easy to get wrong, so I want it defined once, next to the document helper in TestDevice, as a static method returning byte[]. That method carries the explanatory comment.

Then AnnexRequestTest and ScreensByTouchTest both call TestDevice.onePixelPsd() when writing poster.psd. The ByteBuffer import and its StandardCharsets import leave ScreensByTouchTest, and the ByteBuffer import leaves AnnexRequestTest. StandardCharsets stays in AnnexRequestTest, which probably still uses it elsewhere. TestDevice gains both imports. The bytes must be identical to what each test wrote before, so the existing conversion and launch assertions keep pinning the behaviour without any new test.